The login repository and the user API it implements declare every call as returning a type named `z` from io.reactivex. That name is unclear and does not match the RxJava types callers expect. These signatures should use RxJava's `Observable<OperationResult>`, so the models and callers across the app read and compile against the standard type.

Today LoginRepository implements UserApi by forwarding each call straight to its delegate with unchanged arguments. Login, fwdPwd, getProtocol, getShop and logOut all return `z<OperationResult>` imported from io.reactivex. `z` is not a name anyone can read, so the contract is unclear. The same short names also appear in the model interfaces, such as ShopLoginModel, ShopMemberModel and ShopHomeModel, and in LoginModel, which calls this repository. I need to switch the repository together with UserApi, because an override's return type must match the interface's return type or be a subtype of it. LoginModel's calls to getShop, Login and getProtocol then receive Observable values.

The forwarding bodies stay as they are. Only the import and the return types change. The capitalised Login must keep its exact name, because UserApi's comment requires implementations to match it for the override to hold. I'm replacing `e0` with ObservableSource in the places that use it, but this class does not use it. Other repositories and callers probably still refer to `z`, and I need to check them. A compile of the whole project is the real test. Beyond that, a unit test with a mocked delegate should confirm that each method returns the delegate's Observable and passes the arguments unchanged.